Analytics events are logged through several differently named entry points on the nested AnalyticsEventLogger, such as logEvent, logBundleEvent, logEventWithParams and tracker.logEvent. Some of these are reached through the outer Analytics object and some are not. Callers have to guess which one to use. There should be one obvious way to log an event, with or without a parameter bundle, so call sites stay consistent and easy to review.

In ConstellationsFragment, the "from" show event goes through Analytics.AnalyticsEventLogger.logBundleEvent. The GachaEvent_Start event goes through logEvent on the same nested logger, and the GetImageDialog show event goes through logBundleEvent again. Other files mix in logEventWithParams, tracker.logEvent and a bare AnalyticsEventLogger reference. All of these carry an event name, sometimes with a Bundle in front. The differing names are an accident of history rather than a difference in meaning, so I want each call to be Analytics.logEvent, either with a bundle or with just the name.

In this file that means three call sites: the optional "extra_from" show event, the start event, and the reward dialog show event. Argument order stays bundle first, then name. The event names and bundle keys stay exactly as they are, so reporting does not break. The change has to land in every caller at once, because the nested-logger paths go away. The same goes for Analytics.context, which becomes appContext in several Java callers. The remaining files still need a sweep for old references. A test should check that each event still fires with the same name and params.